On the Prima Medika home screen, the image slider stops auto-paging after the user leaves the screen and comes back, because nothing restarts it on return. Also, tapping the phone, address or practice-schedule cards before the facility data has loaded reads a facility that does not exist yet, so the app can crash right after launch. The slider should resume paging whenever the screen is back in front. Those three cards should quietly do nothing until the facility is loaded, instead of crashing or opening something with missing data.

Right now the fragment calls slider.stopAutoCycle() in onStop, and no lifecycle callback ever starts it again. After the first trip to another screen the slider stays frozen. The symmetric fix is to override onResume, call super, and call slider.startAutoCycle() there. onResume runs on every return to the foreground, which matches the onStop pause. The AriCanti fragment needs the same restart in its own onResume so the two home screens behave alike.

The card clicks in onViewClicked read currentFaskes directly. cv_phone builds a dial intent from its phone number. cv_address builds a "geo:lat,lng" Uri from getAlamatGeo(). cv_jadwal_praktek passes the name and coordinates to PoliActivity.start. The doc comment only says these cases depend on onCurrentFaskesLoaded having run first, and nothing enforces that. Before the load, currentFaskes is null and each case throws a NullPointerException. I could disable the cards until the data arrives. That would mean tracking view state across the load and any failure path. A null guard at the top of each of the three cases is smaller and keeps all the logic inside the click handler, so I'll break out early when currentFaskes is null. The doc comment should then say these cases do nothing until onCurrentFaskesLoaded has run. Login, sign-up, about and medical point don't touch currentFaskes, so they stay as they are.

The test should start MainActivity with the Prima Medika package configured and the server in a state where the facility never loads. Waiting for the toast is a reasonable signal that the load has finished without a facility. Then it taps cv_phone, cv_address and cv_jadwal_praktek and asserts that no activity starts for any of them. Asserting that the tap returns null captures "no crash, no navigation".